Attachment type codes are written as bare numbers throughout the media screens: 1 for photo, 2 for audio, 3 for video, 7 for long text. In the media view fragment, the cache/download branch and the thumbnail calls compare against and pass these literals, which makes the code hard to read and easy to get wrong when the numbers drift between classes. The fragment should use the shared named type codes that the publish and attachment-view code use, while showing and downloading exactly as it does today.

Today loadAttach decides what to do with a FileParam by comparing getFileType() against 1 and 3. A photo is shown at once if FileUtil.photoExist finds it, and a video if FileUtil.zoomExist finds its thumbnail. Otherwise the matching panel is shown as a placeholder and the method falls through to start a download, while audio never downloads here. viewAttach then calls mMediaFileHelper.showImgFile with a hard-coded 1 or 3. Nothing is broken, but the meaning of those numbers only lives in comments spread across several classes.

The publish fragments and AttacheViewHelper are moving to named constants in FileType (TYPE_PHOTO, TYPE_AUDIO, TYPE_VIDEO, TYPE_WORD), so I import FileType here too. I replace the comparisons in loadAttach and the type arguments to showImgFile with TYPE_PHOTO and TYPE_VIDEO. I'm choosing plain int constants over an enum because getFileType() returns an int, and the values have to keep matching whatever the server and the other callers exchange. An enum would force changes to FileParam and every caller. viewAttach still branches on type == 1 and type == 3. I leave those checks alone for now, though they are an obvious follow-up.

The one thing that must hold is that TYPE_PHOTO equals 1 and TYPE_VIDEO equals 3. Otherwise the branches in loadAttach silently stop matching real data. A test should pin those values, along with TYPE_AUDIO as 2 and TYPE_WORD as 7. It should also check that loadAttach still shows cached photos and videos directly and still falls through to download when they are missing.